The advice screen's tests only check that the top-eleven menu entry opens the round's best players. The info menu entry, which explains how the advice tool works, is not tested, so a broken or missing explanation dialog would go unnoticed. The test should cover that as well.

The current AdviceTest test opens ConsigliActivity through GuideTest.openTool. It then clicks action_top11 repeatedly with StartHelper.runUntil until an activity has been started. The action_info menu item is never touched. I want to check that tapping it brings up a dialog whose text tells the user to pick the players they have available and how many to field, and says the system will suggest the best ones. I read the dialog through ShadowDialog.getLatestDialog, take its window's decor view, and look in StartHelper.texts for that exact sentence.

I put the info step first in the same test, since the activity is already open there. I rename the test so it describes both checks. The top-eleven loop stays as it is. The decor-view form of StartHelper.layout is added for GuideTest's filter sheet, and I probably don't need it here. The assertion holds the whole Italian sentence, so any change to that text will fail the test, which is what I want.